When claims are built for a document, a field called "selfie" is tagged as text, even though it holds a photo just like "portrait" or any field with "image" in its name. It should be reported as an image, so that consumers handle it as picture data and not as a text value.

In ClaimUtils, for each identifier in a document's fields, the code decides the informationType. It is InformationType.IMAGE only when the identifier contains "image" or equals "portrait". Otherwise it is TEXT. "selfie" passes neither test, so its claim JSON gets TEXT. Consumers that branch on informationType probably then try to handle the picture as plain text.

The smallest fix is to add an exact match on "selfie" to the same boolean, the same way "portrait" is matched. I will not broaden the substring check to something like "self", because other text fields might match by accident. A lookup table of image identifiers would be tidier, but for one extra name it is more churn than it is worth. The match is exact and case-sensitive, like "portrait", so other spellings of selfie would still come out as TEXT. A test should check that "selfie" yields IMAGE, and that "portrait", identifiers containing "image", and ordinary text fields keep their current types.